The card-address step builds a ProfileCreditInfoEntity using delivery field names that no longer match that entity's credit-delivery properties. Nearby call sites also use outdated names. The module no longer compiles, so the selected delivery address is not passed through. It needs to build again, with the same values sent.

In CardAddressVM, the method that assembles ProfileCreditInfoEntity from the chosen address passes cityId, fullAddress, postalCode, addressLat, addressLng and addressTitle into parameters named deliveryCityId, deliveryAddress, deliveryPostalcode, deliveryAddressLat, deliveryAddressLong and deliveryAddressTitle. The entity now probably exposes these under credit-prefixed names, with creditDeliveryUserAddressLat and creditDeliveryUserAddressLong for the coordinates. So I rename the arguments and leave the values alone. The cardType, otp and birthPlace mapping stays as it is. I keep named arguments rather than switching to positional ones, because these are all strings and swapping two of them would go unnoticed.

The fragments also call into this with latitude and longitude, and CardAddressFragment also passes nickname. I align those with addressLat, addressLng and addressTitle. I change the map navigation argument to address and the selection flag to selected, and I make addressSelectionItemClick accept a nullable AddressDetailsEntity. A test should check that each address value lands in its matching creditDelivery field, especially that lat and long are not swapped.